The course center's 练耳 tab gives no way into the free ear-training level test, so users can only land on FreeLianErActivity some other way. The tab should show a visible "练耳测试" entry that opens the free level test when tapped. That gives a new learner a path from the course list to the test, and from there to a recommended course. The study tab's 练耳 page uses the same layout and should keep the entry hidden.

LianErCourseFragment inflates a layout that it shares with the study tab's 练耳 page. It wires up the difficulty label, the anchor view and the pull-to-refresh grid, and its onClick handles the popup toggles and the category ids. The layout already has a lianer_free_test view. It is hidden by default, and the study page should keep it that way. So in onCreateView I look it up, set it VISIBLE and register the fragment as its click listener. In onClick I add a case that starts FreeLianErActivity and returns, so it doesn't fall through into the category handling below. I could instead keep a second copy of the layout or pass a flag. Showing the view only from this fragment is simpler, and it leaves the study page's behaviour as it is. I need Intent and FreeLianErActivity imports.

The tests should cover both sides. StudyFragmentTest should assert the view is GONE on the study pager's 练耳 page. FreeLianErActivityTest should go from MainActivity to CourseCenterActivity, select tab 1, find the entry, check its text is "练耳测试", click it, and build FreeLianErActivity from the started intent. The rest of the flow then runs from that real entry point. At the end the test should open the recommended MusicTheoryActivity and check the course name and price, not just the extra.